The MsgStatistic method of the multirouter HTTP service, called with searchType "message", reports usedMessage as "0" for a user who only received messages in the range and sent none. Receiving messages is using the messaging, so such a user should count as having used it, with usedMessage "1". Usage reports built on this flag currently undercount users who read without replying. The plugin tests should cover a receive-only user. They should also let each call to the service choose its request timestamp, so that a request carrying an old timestamp can be exercised too.

In ChatStatisticUtil, the per-user statistics loop reads yearSendCount and yearReceiveCount from the result set into allSend and allReceive. It sets usedMessage to "1" when allSend > 0 || allReceive < 0. A receive count is never negative, so the second half never matches. In practice only sending sets the flag, and a user with zero sends and any number of receives keeps the default, which is probably "0". The method's Javadoc says "whether the user sent messages", which matches the narrow behaviour but not what the flag is for.

The fix is to compare the receive count with > 0, the same way as the send count. Changing only the comparison keeps the query and the summing the same, and a user who sent messages is still flagged as before. I'll also widen the Javadoc to say "sent or received", so the comment matches the code. A user with both counts at zero, or with no rows at all, still gets no flag, and that is right.

For the test, MultiRouterPluginTest already has a date-range MsgStatistic check for J. I'll add a row to OFMSGSTATISTICDAY for K, with the day, a month taken as the first seven characters of the day, a year taken as the first four, sendCount 0 and receiveCount 3. Then I'll call MsgStatistic with searchType "message" for K over that single day and assert that the first data entry has usedMessage "1". The row has to fill month and year as well as day, because the yearly totals are probably summed from those columns. That needs a check against the query.

The test helper http currently builds its timestamp from System.currentTimeMillis() inside itself, so no test can vary it. I'll give http a time parameter and have call pass the current time, so existing behaviour stays the same. At the end of the test, the wrong-secret and noSuchMethod requests will pass now, which is probably a timestamp already taken earlier in that test and worth confirming. I'll also add a request with the correct secret but a timestamp ten minutes in the past, and expect the bare "200 " answer with an empty body, just as for a wrong secret.

What the tests should pin down is this: a receive-only user is reported as having used messaging, the existing J date-range result still returns one entry, a wrong secret and an old timestamp both produce an empty 200 answer, and an unknown method still gets 404. These changes only touch the helper's signature and its callers. call is the single wrapper most assertions go through, so besides call itself only the three direct http calls need the new argument.